When the appointment schedule preview screen is recreated while a booking is underway, such as after a screen rotation or process recreation, it forgets that a booking is already in progress. The in-progress state should survive recreation so the screen keeps treating the booking as underway, and the user cannot start a second, duplicate booking.

Right now appointmentBookingInProgress is a plain field that starts as false and is set when booking begins. Nothing persists it across activity recreation, so after a configuration change onCreate rebuilds the activity with the flag reset to false. Whatever logic relies on that flag, probably guarding against double submission or back navigation mid-booking, then behaves as if no booking were running. Other fields such as repeatOption or selectedItemToEdit may also be lost, but the booking flag is what matters here.

I'll use the standard Bundle mechanism: override onSaveInstanceState to write the boolean under a private key constant, and read it early in onCreate, before the menu provider and back-press callback are registered, defaulting to false when absent. A ViewModel is possible, but it would not survive process death and is more restructuring than one boolean needs. Edge case: if the booking request itself does not survive recreation, the restored flag could stay true with nothing left to clear it. That still needs a look. A test should rotate the screen mid-booking and check that the flag is still set.